The hotel search screen, like several other screens, uses raw literals where Android framework constants exist. It looks up the keyboard service by the string "input_method" and sets a highlight span with the bare flag 34, explained only by a comment. These should read as the named framework constants, so the code explains itself and a typo cannot slip through, with no change in behavior.

In CommonSearchHotelActivity the cancel button's click handler calls getSystemService("input_method") to reach the InputMethodManager, hides the keyboard, and then finishes through linkRouter. The keyword-highlighting helper sets a ForegroundColorSpan over start to end with the integer 34, and a comment says this is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Both literals work, but they rely on the reader already knowing the framework values. A misspelled service string would only fail at runtime, as a null result and a crash.

I replace them with Context.INPUT_METHOD_SERVICE and Spanned.SPAN_EXCLUSIVE_INCLUSIVE, adding the Context and Spanned imports. The comment then says nothing the code doesn't, so it goes. Both constants equal the old literals, so keyboard hiding and span behavior stay the same. I am not changing the highlight range or the start-is-zero fallback. The same substitution applies in the other screens that use literal service names and span flags. A check only needs to confirm that cancel still hides the keyboard and the keyword color still covers the matched substring.